On the map screen, searching for an address that cannot be geocoded crashes the app. The callback receives no result, and the code reads the address list from it anyway. A failed search should leave the map as it is, with no crash and no change to the request point.

In getGeocodeResult, MapFragment calls geocodeResult.getGeocodeAddressList().size() straight away. When the match count is above zero, it takes the first GeocodeAddress and turns its LatLonPoint into a LatLng. That LatLng becomes the new request point that later filter changes search around. When the search fails, the geocoder probably delivers a null result to this callback, so the size check throws a NullPointerException before any branch runs.

The smallest fix is to test for a null geocodeResult in the same condition as the size check, so a failure falls through exactly like an empty list. I am not guarding getGeocodeAddressList() itself returning null. Whether the library can do that is worth a check. A test should confirm that a null result and an empty list both leave the request point and the map unchanged without throwing, and that a valid first match still moves the point.